The fragment code carries leftover noise: an explicit cast on the view pager lookup that modern findViewById no longer needs, and manual Integer boxing of the tab position before it is posted as an event. Tidy these up so the code is easier to read, with no change in behaviour.

In initViews, mViewPager is set with an explicit ViewPager cast on mContentView.findViewById. The generic findViewById lets the field's type drive inference, so the cast is redundant. In the page-change callback, when clickOtherTabSelected is off, the position is wrapped in Integer.valueOf before it goes to EventUtil.getInstance().post with "info_tab_change_sign" and "info_tab_change_action". Autoboxing does the same thing, so I'm passing the int directly. The receiver probably still sees an Integer either way.

I'm keeping this to pure cleanup and not touching the surrounding logic. The same cast cleanup is worth doing across the other fragments and activities that call findViewById, for consistency. One point to check: a bare cast is still needed where the result goes to a var-less context or comes from an inflate call, as with the RadioButton inflate elsewhere, so those stay as they are. Behaviour should be unchanged. A test would only need to confirm that the tab-change event still carries the selected position and that the view pager resolves.